On a game controller, the analog stick's vertical direction is inverted compared with the hat/D-pad: pushing the stick down acts as "up" and pushing it up acts as "down". Both should move the same way, so pushing down on either one means down.

In FoxActivity_Core's generic motion handling, the X axis behaves as expected. For Y, crossing AXIS_Y >= 0.5f sends KEYCODE_DPAD_UP, and crossing <= -0.5f sends KEYCODE_DPAD_DOWN. A comment there even spells out this flip against the hat. But AXIS_Y grows downwards, just as the hat's Y does, so the stick is simply backwards. I can swap the keycodes in the four edge branches (the press and release for each threshold) and rewrite the comment. The 0.5f thresholds and the edge detection against my_prevValueAxisY stay as they are.

The menu-focus side effects sit inside these same branches. The about/legals case switches on any vertical edge, so it is unaffected. The CONTACT_PAGE handling now runs on the up press, so it probably needs a look to confirm its intended direction. InputTest has to change too. A positive Y on both the hat and the stick should give two DPAD_DOWN presses. Moving the stick to -0.5 should release down and then press up, while each axis still keeps its own edge.